The contact tests have no way to scroll a list far enough to make it load its next page. That leaves paged screens untested: the collected persons and collected groups, which arrive 20 at a time. Tests for them should be able to scroll a list until a given row is last on screen, so the rest gets fetched and can be checked.

ContactScreens already gives tests a MainActivity after the first data pull and reads a RecyclerView's rows. It does not scroll. Its main() also casts the result of MoaTestEnv.follow to MOAInitActivity and then MainActivity. Other tests now call follow with a class argument, so I switch these two calls to that typed form and drop the casts.

For paging I need a helper that takes a list and a position. It calls scrollToPosition, then measures and lays the list out at a fixed 480 by 400 px, then idles the looper. The short height matters. In a tall window every loaded row would already fit, and the scroll listener that fetches the next page might never fire. I lay out by hand here instead of only idling, which is what WorkScreens now does, because a scroll needs a real layout pass to bind rows and report the position. A test should scroll to row 18 of the persons list and wait for the adapter count to go from 21 to 26. It should then find "同事25" among the rows and check that clicking it starts the person screen with id 190025.